The video player end screen's private methods have names that say nothing true about what they do. One that hides the action bar and wires up views and click listeners is called setupStatusBar. The follow and unfollow senders are called disablePermanentMenuKey and checkClipboard. The follow and unfollow response handlers are called handleAppointLiveStatus and handleErrorCode. The comments around them have to apologise for the names. Anyone reading or changing the follow flow is misled. The methods should carry names that say what they do, with no change in behaviour.

Right now the screen builds its content view, sets the status bar placeholder and calls setupStatusBar. That method hides the action bar and, as the comment admits, binds views and click listeners. Then loadShareInfo(true) runs. The follow button's click handler checks shareInfo.isFollow(). When already following it calls checkClipboard, which sends an unfollow once the anchor's user id is non-empty. Otherwise it calls disablePermanentMenuKey, which sends a follow when roomId is non-empty. onSuccess routes task id 1116 to onShareInfoResult, 1107 to handleAppointLiveStatus and 1108 to handleErrorCode. Those last two process the follow and unfollow responses and set the local follow flag.

None of these names relate to the work they do. They look like names shared across several activities. The same odd names appear in the list test, push end and history screens, where they cover unrelated jobs. The comments only exist to translate the names. That shows the names themselves are the problem.

I'll rename them by purpose. setupStatusBar becomes initViews, disablePermanentMenuKey becomes followAnchor and checkClipboard becomes unfollowAnchor. handleAppointLiveStatus becomes handleFollowResult and handleErrorCode becomes handleUnfollowResult. I'll keep the existing comments but reword them to use the new names, since they still say useful things. One is that initViews must run before loadShareInfo fills the views. Another is which task id goes to which handler. I could also fold the follow and unfollow paths into one toggle method. That would change structure, though, and the guard conditions differ: one needs roomId, the other the anchor's user id. Plain renames keep the change purely cosmetic and easy to check.

All of these methods are private, so every caller is in this class. The only callers are onCreate, the click handler and onSuccess. I need to update each call site and the javadoc and inline comments that mention the old names. The sibling activities get the same kind of cleanup under their own names. Their methods with the same old names are separate private or package-level methods, so nothing here depends on them. In PushVideoEndActivity, setupStatusBar is package-visible rather than private. Any code outside that class calling it would need a look, but that doesn't affect this file. The task ids, guard conditions, toasts and state updates stay exactly as they are.

No behaviour should change, so a test should pin down the existing flow. Tapping the follow button when the anchor is not followed sends task 1107. When the anchor is followed it sends 1108. A successful 1107 response marks the anchor followed, and a successful 1108 response clears the flag. A null result shows the request_err toast in both handlers. Also, views have to be bound before the share info result arrives, so loading doesn't hit unbound views.